The main screen has several small faults. The offers dialog can show broken or cut-off text when its HTML contains characters like "#" or "%". After choosing Home from the navigation drawer, tapping the settings or SMS tab in the bottom bar can do nothing, because those tabs still count as already selected. The drawer header shows the user's first name next to a last name taken from the stored session, not from the same record. Finally, the activity stays referenced from shared static slots after it is destroyed, keeping a dead screen alive and reachable.

Right now the offers dialog hands session.getOffersContent() to WebView.loadData with "UTF-8" as the encoding. With any encoding other than base64, loadData treats the string as URL-encoded data, so a "#" probably ends the content early and a "%" gets read as an escape. Offers HTML is free text from the server, so this is likely to bite. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. I prefer it to base64-encoding the string and keeping loadData, because it needs no extra encoding step and reads plainly.

The bottom bar keeps homeSelectable, settingSelectable and smsSelectable so that tapping the current tab again does not rebuild its fragment. The drawer's nav_home branch swaps in a fresh HomeFragment but leaves those flags alone, so if the user was on the settings or SMS tab, that tab's flag is still false and tapping it again is ignored. Setting settingSelectable and smsSelectable back to true in the drawer branch fixes that. The comment near the tab handler that says the drawer does not touch these flags has to be reworded to match.

The header name mixes data.getFirstName() with session.getLastName(). Both branches, the one that looks the views up from headerView and the fallback that reuses nameText, should take the last name from data so the two halves come from one source. For the static slots, onCreate points AppStrings.appContext and, going by what onDestroy needs to undo, AppStrings.walletHandler at this instance. I add an onDestroy that clears each slot only when it still holds this instance. Clearing it without that check would be wrong when a newer CustomMain has already taken the slot, for example when a newer instance's onCreate runs before the old one's onDestroy. The comment in onCreate should say onDestroy now releases them. Other screens that write AppStrings.appContext or requestHandler need the same guarded release. Any code that reads these slots may now see null, and that still needs a look.

Tests should load offers HTML containing "#" and "%" and check the WebView gets the full markup. They should pick Home from the drawer after switching to the settings tab, then confirm the settings tab rebuilds its fragment. They should check the header shows the first and last name from data. Last, they should destroy an older instance after a newer one is created and check AppStrings.appContext still points at the newer one, then destroy that one and expect null.